The Try-returning call adapter is written against HTTP-call and JSON types whose names and members are unclear: h_2, k_2, x0_2, I0(), m(), B0(), response.a.d(), response.c, errorBody.d(), listErrorsAdapter.a(). Nobody reading it can tell which call is the request, which member is the success check and which is the error body. The shared call delegate and the error-list adapter have the same problem. The adapter should be expressed in Retrofit's standard Call, Callback and Response API and Moshi's public API. Behaviour must stay exactly the same, so that callers still get Try.Success or Try.Failure.

TryCall wraps a proxy call. executeCall runs the proxy synchronously through m(). It passes the result through mapResponse and catches any Exception into mapFailure. The enqueue path wraps the caller's callback in TryCallback. That class forwards both the response method a and the failure method b to the caller's a, so failures also arrive as a successful response that carries Try.Failure. mapResponse checks success with response.a.d() and reads the body from response.b. In the error branch it takes response.c!!, reads it with d(), parses the message and builds an HttpException with response.a.code(). mapFailure checks cancellation with call.B0(). Every one of these names hides a well-known operation.

The cause is plain: the file is typed against unclear identifiers, not against the Retrofit and Moshi APIs they correspond to. The mapping follows from how each name is used. h_2 is Call, k_2 is Callback and x0_2 is Response. I0 is enqueue, m is execute and B0 is isCanceled. x0_2.a(...) is Response.success, a.d() is isSuccessful, b is body(), c is errorBody() and d() on the body is string(). The adapter's a is fromJson. I am moving to those names and changing no logic. That includes the comment in onFailure, which should now say callback.onResponse.

One alternative is to keep the short names and add comments. That leaves the delegate implementing an interface nobody recognises. It also blocks the use of the real Retrofit Call. The real Call requires isExecuted and timeout, which the current delegate does not forward. So CallDelegate has to move too. It overrides execute, enqueue, isCanceled, isExecuted, timeout, request, clone and cancel, and forwards the new ones to the proxy. The Moshi setup for listErrorsAdapter changes as well: Moshi.Builder().build(), moshi.adapter and Types.newParameterizedType. The e_2 logging calls stay untouched, since they belong to a separate dependency.

A few details need care. Retrofit's body() is nullable, so the success branch needs response.body() as T to keep the Try<T> signature. A null body on a 2xx still becomes Try.Success(null), as before. The error branch keeps the !! on errorBody(). On the execute path that failure lands in the catch and becomes mapFailure. In the enqueue callback, mapResponse is called without a surrounding try, as it is now. The cancellation test must stay exact. It is isCanceled, or an exception whose class equals InterruptedIOException exactly, not one of its subclasses. In Kotlin, isCanceled on Call reads as a property, and so does isExecuted in the delegate.

The status code now comes from response.code() rather than reaching into the raw response. That should give the same value, but it is worth checking in a test. I also want to confirm that call.request().url and method still resolve against okhttp3.Request, as they do in CallDelegate.

Tests should pin down several cases. A successful response yields Try.Success with the body. A non-success response with a keyed JSON list gives a map that uses "unknown_key_<index>" for entries with no key. A plain "message" string falls back correctly, and a non-JSON body gives the Unexpected result. The HttpException carries the URL, response code and raw body. A cancelled call produces ApiCallWasCancelledException. An enqueued network failure reaches the caller through onResponse, never onFailure. cloneCall returns a new TryCall around a fresh clone of the proxy.